The refresh base fragment is hard to read and maintain. Its Rx types, subscribe proxy, callbacks, null checks, data-binding inflate call and SmartRefresh listeners all go by short, unclear names such as b, s, d, e, g and i. A reader cannot tell what the code does without chasing each name. It also imports RxUtils from a package the rest of the UI is moving away from. I want these references to use the real, readable library types, and RxUtils to come from the shared location. Initial load, refresh and load-more must behave exactly as they do now.

Right now the fragment does three things. loadInitial shows the loading view and builds a completable from getInitialAction() that finishes the refresh indicator either way. It subscribes through the scope-bound proxy, and on success calls onDataLoaded, sets the refresh-enabled flag and shows the data. refresh wraps getRefreshAction() so the indicator finishes first. It drops errors when isAutoRefresh is true and sends them to the ErrorHandler otherwise. onViewCreated installs the GIF header when refresh is enabled, turns load-more off and wires both SmartRefresh listeners. The load-more listener builds a "loadMoreAction not implement" error completable and subscribes to it.

Every type in that code is named so briefly that nothing explains itself. b is the Completable, s the AutoDispose completable subscribe proxy, a an Action, and d a Consumer whose callback is h. e and g are the do-finally and error completables, and i holds the Kotlin null-check helpers: i.e and i.c check expressions, i.f and i.g check parameters, and i.k reports an uninitialized property. The data-binding inflate goes through d0.k.f_2, and the SmartRefresh listeners appear as f.r.a.a.h.c and f.r.a.a.h.b. The other fragments and the footer have the same problem, and they move to the same readable names.

I'll swap names only and keep each construct as it is. I could rewrite the do-finally wrapping as a fluent operator call or drop the null-check calls. Both would be neater, but each risks a quiet change in ordering or in failure behaviour, and this work should stay a pure rename. So new CompletableDoFinally stays a direct construction and CompletableError stays explicit. The `throw null` after each uninitialized-property call stays too. The method names on these types (.i, .g, .a, .q, .y, .C, the A field) also stay as they are, and so does j0.f_2 for the not-implemented throwable. Naming those is separate work.

The part most likely to break is the consumer override. Once the anonymous class implements Consumer, its method has to be accept, not h. The @Override annotation makes a mismatch a compile error rather than a dead callback, which is the check I want. The same holds for the two SmartRefresh listener classes. Their method a now takes RefreshLayout, and that has to match what those interfaces declare. The casts of the proxy to CompletableSubscribeProxy must match what RxUtils.autoDisposable really returns, or they will fail at runtime.

The RxUtils import moves to app.util.RxUtils, as the footer's import does. I still need to check that autoDisposable exists there with the same signature, and that no remaining caller imports the old package. DataBindingUtil is written out fully at the inflate call. That is clumsy but avoids touching the import block for one use.

The build is the main check. Beyond that, behaviour tests should pin down a few things. The refresh indicator finishes when the initial action fails. An automatic refresh that errors does not reach the ErrorHandler, while a user refresh does. The default load-more path delivers its error to the ErrorHandler and finishes the load-more state. Reading errorHandler or mRefreshBinding before it is set still throws an uninitialized-property exception naming the field.